In SmartActivity, playing a musical-instrument note leaves its file handle open. The instrument player is never released when the activity is torn down. The display-drawing loop crashes when an entry has no text. These should be cleaned up so that repeated use neither leaks resources nor crashes.

When an instrument note plays, the code opens a FileInputStream on the MIDI file and hands its descriptor to mPlayerMusicalInstrument through setDataSource. It never closes the stream, so every note probably leaks a descriptor. MediaPlayer takes its own copy of the descriptor during setDataSource, so I can close the stream straight after that call, before prepare. The teardown code releases mPlayerAudio2 and shuts down mTts, but it never releases mPlayerMusicalInstrument, so I add a null-checked release next to the others. In the drawing loop, a DisplayData can exist with a null text. The code then calls data.text.length() and throws, so I skip those entries the same way null entries are skipped now.

SmartMaxActivity has the same three issues and gets matching fixes. It also has some fixes of its own: it releases mPlayerDrr and guards a short timer packet. Tests should check that many notes in a row don't run out of descriptors, that leaving the activity releases the instrument player, and that drawing an entry with null text doesn't throw.